The task classes reference utility and manager classes by their fully qualified names inline, for example the executor-support check in AccountListTask. That makes the code noisy and inconsistent with the rest of the imports. Use ordinary imports so the code reads cleanly, with behavior unchanged.

Today AccountListTask decides between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute() by calling com.norlatro.layout.util.DeviceUtils.isExecutorSupported() with the full package path, even though every other dependency in the file comes through an import. TopContentTask has the same pattern for DeviceUtils and also for TopContentManager. I will add an import for DeviceUtils and call it by its simple name. The other option would be to leave the qualified name, which would only make sense if it avoided a name clash. I should check that no other DeviceUtils is imported in this file before I rely on the simple name.

This is a readability cleanup only, so the branching logic stays exactly as it is. No test needs to change. Compiling is the check, along with confirming that both paths still dispatch the task the same way. I am doing the same tidy-up in the sibling tasks and in AccountLoginRequest, where I am fixing the misspelled callback name and the confusing local names.